The configuration DAO's method names are misleading. The light lookups are named as if they search by serial number, name or MAC address, but each takes a light's MAC address and returns a configuration. Callers such as the room light filter should read as what they actually query.

Today the zone filter in RoomLightRepository keeps a light only if no other configuration is newer than its primary one. It calls findLightBySerial, findLightByName and findLightByMacAddress, and passes light.macAddress to all three. The names hide what they fetch: the light's own configuration, and probably the ones from its zone and its group. Because the DAO interface is being renamed around what each query returns, this caller has to switch to findLightConfiguration, findLightZoneConfiguration and findLightGroupConfiguration. Keeping old-name aliases would only keep the confusion alive.

The behaviour must stay exactly the same. requireNotNull still throws if the primary configuration is missing. Null zone or group entries are still ignored. The comparison is strictly greater than, so equal timestamps keep the light. The interface, ConfigurationDaoImpl and RoomConfigurationRepository change in step with this. Any test fakes of DeviceDao probably need a look too. A test should pin the documented example: with a primary of 100, a name entry of 100 and an address entry of 90, the light is kept, and an address entry of 101 drops it. It should also check that each lookup receives the light's MAC address.